On the synchro quality result screen, paging stops for good after a failed load. When the server returns a false result, the request comes back with an error, or the response cannot be parsed, further pages are never requested on scroll. Any failure should let the user scroll to retry, and a parse failure should also show a network error message instead of failing silently.

In SynchroQualityResultHandler, activity.isloading is cleared in only one place: the success branch that fills the list or shows nullLinearLayout, and the comment there says as much. The scroll listener refuses to request another page while isloading is true. So when resultObject's "result" is false, or the request is reported as an error, or the catch block swallows an exception, the flag stays true and scrolling does nothing until the activity is recreated. The catch block also just prints the stack trace, so the user gets no feedback at all.

I'll clear isloading on each failure path: the false-result toast, the error branch that shows text_nullNetWork, and the catch. In the catch I'll also show the same text_nullNetWork toast. Resetting the flag at the top of handleMessage would be simpler, but it would also clear it before the success branch has updated the list, so I'd rather keep the reset inside each outcome. The comment about the branch being the only place that clears the flag becomes wrong, so I'll trim it. Other cases in the switch probably need a look to see whether they leave the flag stuck too. A test should send each failure path to the handler and check that isloading ends false, and that the catch path shows the toast.